The "Loop : … Subtree : … finished." log lines in the tree worker threads force the loop counter through an int conversion before printing. The log should show the counter's actual value, so it cannot be truncated or wrapped and the logging code stays simple.

Right now TreeDestroyBuildThread writes "Loop : "+(int)currentLoop+" Subtree : "+cindex+" finished." after both its remove pass and its insert pass. TreeUpdateThread and TreeReaderThread have the same line. I need to check how currentLoop is declared, probably in BasicWorkingThread. If it is already an int, the cast is just noise. If it is a wider type, the cast can change the value that gets printed. Either way, Java string concatenation already prints any numeric value correctly, so the simplest fix is to drop the cast and concatenate currentLoop directly.

I won't add a formatting helper, because it would be out of proportion for one field. The same pattern should be fixed in every worker thread so the log lines stay consistent. I also need to look for other places that cast currentLoop for output. The neighbouring "Remove", "Inserted" and "Time need" lines stay as they are. A test should check that the finished-subtree log line contains the exact loop counter value. If the counter can be wider than int, the test should also use a value beyond the int range.